Changing the character limit on the limit editor more than once misbehaves: limits set earlier still seem to act on the text, so input can be cut at an old length. The listener's afterTextChanged callback can also report text and length that differ from what the field actually holds. Each limit change should replace the previous one, and callbacks should report the real contents.

Right now the max-length setter updates the label, builds a fresh MaxLengthWatcher and adds it to mEditText, but it keeps it only in a local variable. Nothing ever removes it. Each call therefore stacks another watcher, and the older ones keep enforcing their own stale limits and fire duplicate listener callbacks. I'll store the watcher in a field, mMaxLengthWatcher, and remove the previous one before adding the new one. Reusing one watcher and changing its limit would also work, but its limit and text fields are probably fixed at construction, so replacing it is simpler.

In afterTextChanged the watcher reports s.toString() and s.length(). If the watcher has already trimmed or reset the EditText's contents during this edit, s may not match what the field now shows. I'll read editText.getText() at callback time, though how the trimming happens still needs a look. The callback still passes the view's maxLength, not the watcher's. A test should set the limit twice, say larger then smaller, and check that only the latest limit applies, that the listener fires once per edit, and that it reports the real final text and length.